The background download job sometimes leaves broken image files in the album. This happens when the server answers with an error, or when the connection drops partway through a download. Those broken files stay on disk and are never re-downloaded. A failed download should leave nothing behind, so a later run fetches the image again.

Right now DownloadJob does HttpRequest.get(url) and then calls request.receive(file) with no check at all. If the server returns an error status, the error body gets written to the file. If the stream breaks midway, a truncated file stays on disk. The branch I'm in is the one taken when the file isn't already present, so it probably keys off whether the file exists. A leftover partial file then makes later runs skip it permanently. The gallery is also told about a corrupt image.

The fix is to check request.ok() before receiving. On a bad status I throw an IOException that includes the code. I wrap both the check and receive in a catch that deletes the file and rethrows. Deleting is what matters, because it makes the existence check retry next time. Rethrowing lets the job's existing failure handling run, so the media-scan notification is skipped. I should also check whether the earlier "downloading" toast needs an error counterpart. A test should cover a non-2xx response and a stream that breaks midway, and confirm that no file remains and the exception propagates.